The Baidu map screen does two jobs. Opened without coordinates, it locates the user so they can send their position. Opened with latitude, longitude and address, it only shows a pin and hides the send button. The second mode adds its own coordinate handling and branching that we no longer want here. The screen should have one purpose: find the current location and return latitude, longitude and address when the user sends it.

Right now onCreate reads the "latitude" extra and treats 0 as "no location given". In that case it calls showCurrentLocation. Otherwise it reads longitude and address and hides sendButton. It converts the point from GCJ-02 to Baidu coordinates with CoordinateConvert.fromGcjToBaidu, drops a single OverlayItem on the overlay, and centres the map at zoom 17. That branch brings in GeoPoint and CoordinateConvert only for itself. It also has an odd edge: a real latitude of exactly 0 falls into the locate path. I could keep both modes behind a clearer flag, but the point is to narrow the screen to one purpose. So I make onCreate always call showCurrentLocation, delete the display branch and its two imports, and rewrite the class comment to describe only the locate-and-send behaviour.

Any caller that still opens this activity with coordinates to show a received location will now get current-location behaviour instead. Those call sites need a look, probably in the chat message adapter or click handling, and they must be removed or pointed elsewhere. The send path is untouched, so the result still carries latitude, longitude and address. A test should pin that opening the activity, with or without those extras, leaves the send button visible and starts locating. Sending should still return all three result extras.